The custom mode edit screen no longer builds against the shared design components. Those components now use one agreed set of parameter names: label, glyph, icon, onSelect, query, onDismiss and so on. This screen still calls them with the older names. It also draws app icons with a helper that takes the whole app object, which doesn't match the shared app icon. I want the screen brought in line with the current component API so the module compiles again. Behaviour should stay the same: the duration/window toggle, time rows, commitment chips, app search, save, and delete confirmation.

The shared components have been renamed to a common vocabulary, and `CustomModeEditScreen` still passes the old names. Here is how the current calls map to the new parameters:
- `TwoWaySegment` takes `label`, `secondaryLabel`, `secondary` and `onToggle`; it should take `startLabel`, `endLabel`, `endSelected` and `onSelect`.
- The two `GroupedRow` time rows pass `title`; they should pass `label`.
- The `ChoiceChips` for the commitment choice uses `onSelected`; it should use `onSelect`.
- `ObtalioSearchField` gets `value`/`onValueChange`; it should get `query`/`onQueryChange`.
- `PrimaryButton` gets `text` and `leadingGlyph`; it should get `label` and `icon`.
- Each `TextAction` gets `text`; it should get `label`.
- `ObtalioDialog` gets `onDismissRequest`; it should get `onDismiss`.

None of these names exist on the components any more, so the file fails to compile. The other feature screens are being moved to the same names (sleep, strict, profile and setup share all switch to `label`, `glyph`, `icon`, `startLabel`/`endLabel`/`endSelected`). This screen just needs to follow.

The app list row calls `AppIcon(app = app, modifier = Modifier.size(32.dp))`. I want the shared `AppIcon` from the design components package. It takes the package name and the PNG bytes directly, plus a `size`, so the call becomes `AppIcon(app.packageName, app.iconPng, size = 32.dp)` and I add the import. Passing the two fields keeps the design module free of the feature's app model, which seems to be the point of its signature. The sizing moves from a modifier to the explicit `size`, and the value stays at 32 dp. Because I pass the first two arguments by position, I need to confirm the order is package name and then icon bytes. Both are probably not the same type, so a swap would likely fail to compile, but I'll still check it against the declaration.

I'm renaming at the call sites and not adding deprecated overloads with the old names to the components. The old names weren't consistent across components, and callers still used mixed names: one screen says `leading`, another says `leadingGlyph`. Overloads would keep that spread alive. Updating each caller is mechanical and the compiler finds every miss. I'll be careful about direction, though. The shown hunks for other screens move `GhostButton` from `label` to `text`. I shouldn't assume every component went to `label`; each parameter name needs checking against its own declaration.

The part that needs care is meaning, not spelling. In `TwoWaySegment`, the duration option is the start and the time window is the end. So `endSelected = timed` keeps the current mapping only if `onSelect` reports true when the end option is chosen, matching the old `secondary`/`onToggle`. I'll check the component's documentation before relying on `timed = it`. `ChoiceChips` keeps `selected` as an index, and the callback still compares with 1 for "until". `enabled = !commitLocked` and the `onClick` that goes null when locked stay on the same components. The save rule stays the same: non-blank name, positive minutes, not locked, and a storable window when timed. The lock icon still appears only for a timed save.

Other callers of these components in files I haven't opened probably need the same renames; the build will show them. I should also search for any remaining use of the old app-icon helper that took an app object. If this was its last caller, it can be removed. I'll check that instead of assuming.

For tests, a successful compile covers most of it. I'd add a UI test for the meaning that could drift quietly. Tapping the window side of the segment should reveal the from/to time rows and change the primary button to the commit label with the lock icon. Tapping delete should open the dialog, and cancel or dismiss should close it without deleting. The search field should still filter the app list as the query changes.